Forum requests such as topic detail, a topic's replies, deleting a reply and the "find" hot-topic list are still made through the catch-all advertisement API class. That class describes itself as holding the requests no other API class holds, and it mixes advertisements, sign-in, growth records, articles, hospitals and points. The topic service should get its forum data from a forum-specific API home, as the points and article services now do with theirs. Callers and users should see exactly the same behaviour: the same data, the same callbacks and the same events.

Today TopicService calls AdvertisementApi for four forum operations. loadTopicDetail uses getTopicDetail, and loadReplies uses getReplies with topicId, currentPage and pageSize. deleteReply uses deleteReply with the activity, topicId and reply.id, and on success posts a TopicEvent with code 4005. The find-hot-topics loader uses getFindHotTopics through a TopicResponseListener tagged FIND_HOT_TOPIC_TAG. AdvertisementApi is a grab-bag, so forum concerns are scattered. The points and article services are being moved onto PointApi and ArticleApi, and the forum calls belong on ForumApi in the same way.

I am pointing each call at its ForumApi counterpart: getTopicDetail, getTalkTopicComments, deleteTopicComment and getFindTopics. I am not adding forwarding wrappers to AdvertisementApi, because that would keep the grab-bag as the entry point. The callback types stay as they are: TypedApiCallback of TopicDetail, TypedApiCallback of List of Reply, ActivityApiCallback of Void, and the existing TopicResponseListener. So the onSuccess and onFailure bodies and the cached-callback logic stay untouched. Three of the methods are renamed, so I still need to check that each ForumApi method hits the same endpoint with the same parameter names and the same paging meaning. The delete should also still show its dialog through the activity. The AdvertisementApi import stays, probably because other calls in this file, such as the home hot topics, still go through it. I need to look at that before deciding whether anything else moves.

A test should pin down four things. Each loader still delivers the parsed TopicDetail or reply list to its pending callback. A successful delete still posts event 4005 carrying the reply. The find-topics load still returns cached data right away when the cache has any, and otherwise hands the network result to the kept callback.